The camera request code casts the selector builder's filter collection to a concrete LinkedHashSet under an unchecked-cast suppression just to add the extension filter. The metering fold also names its lambda parameter `androidStr`, which misdescribes the value it holds. Both should read cleanly, with no warning suppression, and camera selection must behave as before.

When the extension check builds a selector from `CameraSelectorBuilder.fromSelector(selector)`, it reaches into `selectorBuilder.filters`, casts it to `LinkedHashSet<Any?>` under `@Suppress("UNCHECKED_CAST")`, and adds `ExtensionInfo.filterFor(extensionMode)`. The cast ties this code to a concrete collection type and hides a possible class cast failure behind a suppression. I plan to call `add` on `filters` directly. That only compiles if `filters` is exposed as a mutable collection whose element type accepts the filter, so I still need to check its declared type before dropping the cast. Once the cast is gone, nothing else uses the `java.util.LinkedHashSet` import, so that goes too.

In the metering block, the fold that ORs `MeteringModeMapper.toMeteringFlag` over `modeOptions` calls its element `androidStr`. I'll rename it to `mode` so the name doesn't suggest a string. The behaviour stays the same. A test should confirm that extension availability still filters cameras correctly and that combined metering modes still produce the same bitmask.